The sticker grid adapter, which shows the sticker files from an unpacked pack, is written against type and method names that are unclear and do not match the standard AndroidX RecyclerView adapter and view-holder API. The neighbouring sticker adapters are being moved onto that API, and this one needs to follow. It should read as an ordinary RecyclerView adapter, load images with the same Glide fit-centre options as its siblings, and filter files by their real extension. Its visible behaviour must not change. The grid's click handling also needs to reach each holder's sticker image.

Today StickersAdapter extends RecyclerView.e_2 parameterised with RecyclerView.a0_2. It overrides three methods with single-letter names: f creates the holder, e binds it, and a returns the count. Inside the holder, the item view is reached through a field called a. After addWebpFiles appends files, it calls a.b(). It is unclear what a refers to at that point, but it is plainly meant to tell the RecyclerView that the data changed. None of these names line up with RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, itemView or notifyDataSetChanged. StickerCategoriesAdapter already uses those standard names, and the other sticker adapters are being moved to them in the same pass. This file and StickerPacksAdapter are the odd ones out.

The core of the work is a like-for-like renaming of each piece to its standard counterpart. The adapter becomes a RecyclerView.Adapter of RecyclerView.ViewHolder, and ImageViewHolder extends RecyclerView.ViewHolder. The three overrides get their real names, and every this.a in display becomes this.itemView. The notification after appending becomes notifyDataSetChanged(), which still fires once after the whole loop rather than once per file.

I could leave the unclear names and add thin wrappers around them. That would keep two vocabularies alive and diverge from the siblings, so I am not doing it. I am also not rewriting the class in Kotlin, because it stays Java like its neighbours.

The request options object, g3.i_2, becomes Glide's FitCenter. All three sibling adapters make the same swap and pass it to KotlinUtilityKt.loadImageTransformed. I still need to confirm that loadImageTransformed's parameter accepts a FitCenter, since that helper may be changing alongside.

The extension test currently calls h_2.w(name, '.', ""), which reads like "substring after the last dot, else empty". FilesKt.getExtension(file) should give the same result from the file's name. A name with no dot therefore still yields an empty string and is skipped. The comparison with "webp" stays exact, so I am not widening what counts as a sticker. The local name variable and its null-check stay as they are, even though the new call no longer reads name. getItemCount keeps treating a null stickerFiles as zero. onBindViewHolder still binds only ImageViewHolder instances, and addWebpFiles still guards against a null list before adding.

The holder hands itself to MultiClickListener together with the file. That handler probably needs the sticker's ImageView, so I am giving ImageViewHolder a public getImageView() that returns stickerImage. The field stays public and final, so nothing that reads it directly breaks. I still need to check what MultiClickListener actually calls on the holder, and to look for other callers of the old single-letter method names, which would stop resolving once the class really overrides the standard methods.

For tests, the main thing to pin down is addWebpFiles. Given a mix of files, such as one ending in ".webp", one ending in ".png" and one with no extension, only the webp file should be appended. The item count should grow by exactly that amount, and a registered adapter data observer should get a single change notification. getItemCount should return zero when stickerFiles is null. On the holder side, a bind should set a click listener on itemView and should load through the context of itemView. getImageView should return the same view that was found under R.id.sticker_item.